The discussion dialog has several bugs. In the white theme the list background is invisible. After an emoji replaces a selection, the cursor lands in the middle of the emoji. You cannot post a discussion that has only a picture or a location. Pressing the keyboard's action key can crash the app. After the send-location dialog closes, the comment dialog no longer hides normally. Quick double taps can send a comment twice or load the same page of older comments twice. A failed send shows nothing to the user. Every one of these should simply behave correctly.

I'll start with the visible problems. In white mode, pullLytContainer.setBackgroundColor gets 15263976, which is 0xE8E8E8 with no alpha byte. That value is fully transparent, so the light-grey background never appears. The same grey with full alpha is -1513240 (0xFFE8E8E8), and that is the value to pass. When an emoji replaces a selected range, the cursor moves to selection1+1. Emoji strings are often more than one char long (surrogate pairs, or sequences), so the cursor can end up inside the emoji. The cursor should move by emojiString.length(). The insert-at-cursor branch doesn't set a selection at all, so I'll leave that branch alone.

The submit check rejects any post whose edittingStr is empty. A post with only a picture (discussBmp) or only a location (locationTitle) is still a real post. So the "内容为空呀" toast and the vibration should fire only when all three are empty. I'm assuming locationTitle is never null here. I still need to confirm how it is initialised and how it is cleared, because isEmpty() on null would throw.

In onEditorAction, event is null when the IME sends an action like Done or Send instead of a key event. Calling event.getKeyCode() then throws. The fix is a null guard, which keeps the Enter-count limit for real Enter keys. The onDismiss listener for the location dialog sets notHideDialog=true right after it restores the soft input. That leaves the flag stuck, so the main dialog won't hide later. Resetting the flag to false is the intended behaviour.

The concurrency issues need more care. runSendDiscuss and runGetExtraDiscussInfo test a plain boolean and only set it later, inside the body. Two background threads started by quick taps can both pass the check. Guarding each boolean with small synchronized check-and-set helpers fixes this. One helper takes the send lock. The other takes the extra-discuss lock and also checks smallestDiscussId>0. Both stay private. Leaving the lock variables as plain fields is fine, because the finally block still clears them, and the existing assignments inside the try become harmless duplicates. I'll keep the lock field names unchanged, since other code may read them.

In the send path, the progress-hide message depends on discussBmp!=null in finally. But discussBmp can change while the request runs, for example if success handling clears it. Then the spinner could be hidden without having been shown, or stay on screen. A local flag, set when MSG_SHOW_PROGRESS is posted, makes the show and hide pair up. The SaveImgRunnable thread also runs with nobody waiting for it, so the discussion may be posted before the image work is done. Holding a reference and calling join() after putObject means both uploads finish before the server call. The catch block currently swallows every exception, which leaves the user with no feedback. It should post MSG_SEND_DISCUSS_FAILED, the same message the non-success status branch uses.

Tests should pin down several things. The background colour in white mode should read as opaque 0xFFE8E8E8. Replacing a selection with a two-char emoji should leave the cursor right after it. Image-only and location-only posts should be allowed, and empty posts still rejected. onEditorAction should return false for a null event. Only one of two concurrent send calls should reach the server. A thrown exception should produce exactly one failure message, plus the progress hide if the progress was shown.